The home advertisement fragment can crash or misbehave after its screen is closed. A late failed-download callback still builds a pager adapter through the child fragment manager, and the rotation thread keeps posting page-change messages after being interrupted. Both should stop once the screen is gone.

Two things in this fragment outlive it. First, onDownFail always increments downloadCount. Once the count reaches advertisementVos.size(), it creates an AdvertisementPagerAdapter using getChildFragmentManager(). If the download finishes after the activity is torn down, that call runs against a fragment that is no longer attached and probably throws. onDownFail should return early when isAcitivityDestroy() reports the activity is gone. The success callback probably deserves the same check, and I still need to look at it.

Second, the rotation thread sleeps 4 seconds and then sends WHAT_ADVERTISEMENT_CHANGE to uiHandler. When it is interrupted, the catch block only prints the stack trace. The loop then carries on, so an interrupt never stops it. Breaking out of the loop on InterruptedException makes interrupt a real stop, and it skips the message for that cycle. A test should check two things: that a failure callback after destroy does nothing, and that interrupting the thread ends it with no further messages.